The native ad loader is out of step with the renamed ad-slot contract that the other loaders now follow. It still implements the old entry point, reads its size from the global AdSize2 holder rather than from the request's own parameters, and records impressions through the old AdManager call. It needs to match the current interface so the project builds, and so each request gets the size it asked for.

NativeAdLoader implements NativeAdSlot, and its entry point is still called loadAd(ViewGroup, NativeAdCallback). The other loaders now override show(ViewGroup, NativeAdCallback) for the same slot, as FeedAdLoader does, so the @Override here probably no longer matches and will not compile. The method also pulls width and height from the static AdSize2.getAdWidth/getAdHeight. That ties every native request to one shared global size. In onAdShow, the call AdManager.recordRuleShow has been renamed to recordAdShow elsewhere, for example in RewardedVideoLoader. So I rename the method to show, read the size from requestParams.getAdWidth/getAdHeight, and switch the call to recordAdShow with the same eeop code id, platform and platform id arguments.

The fallback stays as it is: a non-positive width or height still falls back to 300x250 dp converted to pixels. Its comment still names AdSize2, and I should update it to say requestParams. I need to confirm that requestParams is set before show is called. Every other caller of loadAd or recordRuleShow still needs a look. A test should check that the size from requestParams reaches the loader, that a zero or negative size falls back to the default, and that a show is recorded once with the platform info.